When a post is sent with no targeting chosen, the confirmation dialog pulls its title, message and both button labels from raw numeric resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which strings they mean. The dialog should look up its text by named string resources, as the rest of the app is moving toward.

When no targeting is selected, the click handler in `TargetingClickListener` builds a dialog through `DialogBuilder`. It puts four strings into its args: `PARAM_TITLE`, `PARAM_MESSAGE`, `PARAM_POSITIVE_BUTTON_TEXT` and `PARAM_NEGATIVE_BUTTON_TEXT`. Each comes from `context.getString` with a hard-coded integer such as 2131886220. Those integers only hold for one build of the resource table. Any added or removed string can shift them, so the dialog could show the wrong text or crash. The literals also hide what each label means.

I'll swap each literal for a symbolic `R.string` reference named for its role: empty-targeting title, message, continue and back. That needs an import of `com.cysaria.R`. The same cleanup is happening in the chat and post-body listeners. I still need to check that these four names exist in the string resources and keep the same text. The request code 5, the target fragment and the cancelable flag stay as they are. A test should open the dialog with empty targeting and check that all four texts resolve to the intended strings.